The login screen no longer lines up with its view model and its phone-number input: it calls members under names those classes do not expose, so the module probably fails to build. The screen should use the right names again and behave exactly as before.

Today the login activity masks the saved number (keeping the first three and the characters from index 7 on) and writes it through mViewModel.phoneNumber. On every text change it calls mBinding.etNumber.onTextUpdated() and counts the change. When a verification code is present, it logs in through mViewModel.loginBySafPhone(). My inference is that the view model now exposes phone_number and safPhoneLogin(), and the input view exposes updateClearIcon(). That mismatch is the whole problem. I will make the activity use those names rather than rename the other classes. The data-binding layouts and other callers probably already depend on those names, and renaming them would spread the change further. I still need to check that.

The logic stays exactly as it is: the masking bounds, clickCount and the unmask check, and the toast shown when the code is empty. Other screens need the same kind of call-site alignment, for example WechatLoginActivity switching to mViewModel. A test should check four things: the module compiles, the masked number shows in the field, the clear icon follows the text as it is edited, and submitting with a code calls the SAF phone login.